The theme-aware colour palette only offers a primary text colour. Screens that need secondary text, icons, dividers, accents or highlight badges end up picking raw colours themselves, so light and dark themes drift. Those roles should come from the palette, each reading the current Material colours.

Today AppColorPalette has a single function, textPrimary, which returns colors.Black from the Material Colors passed in. Black looks like an extension property from com.gardarel.appresources, so it resolves per theme. Anything else a screen needs has no named role here. I'll follow the same pattern and add textSecondary, iconPrimary, iconSecondary, divider, accent, accentBackground, highlight and highlightBackground. Each reads an existing appresources extension on Colors: Gray70, Gray60, Gray10, NeighborBlue, Blue5, Green70 and Green5. I prefer this to adding new theme objects or a CompositionLocal because callers already pass Colors in and can use these the same way. I'll also update the KDoc to cover the wider scope.

iconPrimary deliberately shares Black with textPrimary. Other files probably need their hard-coded colours switched to these roles, and that still needs a look. A test should check that each function returns the matching appresources extension for both the light and the dark Colors.